The patient-management list still uses its own copy of the signed-patient list adapter, which duplicates the shared adapter used elsewhere. The two copies drift apart as sign-group behaviour changes. This list should show the same grouped signed patients, backed by the single shared adapter.

Right now `PatientManageListFragment` builds a `PatientMangeListAdapter(mActivity, null)` from the msg adapter package in `initAdapter()` and attaches it to the `ExpandableListView`. The list's own group-click listener returns true, so it handles expand and collapse itself. The same grouped signed-patient view also exists as `SignAdapter` in the shared `ui.adapter` package. Keeping both means two places to fix whenever sign groups change, for example now that patients can be moved between groups. I'll point the field, the import and the constructor call at `SignAdapter`. It takes the same `(mActivity, null)` arguments, so the way the adapter is built doesn't change.

Swapping the class only works if `SignAdapter` is an expandable-list adapter. It also has to offer every method this fragment calls on `mAdapter` when it fills in data and reacts to group and child clicks. I still need to check each of those calls, and whether any other screen still uses the old adapter before it can go. `SearchPatientAdapter` stays as it is. A test should confirm that groups and their patients still render, that expand and collapse behave as before, and that tapping a patient still opens the same patient info page.